The rating composable no longer compiles. It still imports `Res` and its rating strings from the short `resources` package, but the shared module's generated Compose resource accessors now live under a fully qualified package. The screen needs to resolve its title and three rating labels from that new location again.

The file imports `Res`, `rating_title`, `first_rating_label`, `second_rating_label` and `third_rating_label` from `resources` and passes them to `stringResource`. The generated accessors, including entries like `advice`, `bookmarks_label` and `compatibility_title` in the `Strings` object, are now emitted under `com.ralvolia.kmp.horoscope.core.generated.resources`. That change is probably a consequence of the resources configuration in the shared module's build setup. So the old imports point at a package that no longer holds these symbols.

I could set the generated package back to `resources` in the build configuration. But other files are already moving to the qualified package, so the smallest consistent fix is to point these five imports at `com.ralvolia.kmp.horoscope.core.generated.resources`. The composable body stays as it is. I still need to check the rest of the project for other leftover `resources.*` imports. Compiling the module is the real test, and a quick preview or UI check should confirm that the title and the three labels still render their strings.